The data-binding class for the soccer database home screen does not hold up. It extends a shared tab base binding instead of the binding that belongs to its own fragment layout. It casts its observed fields to a lifecycle type with an unclear one-letter name, and it sets the title through an unclear helper. The result is hard to read and does not line up with the rest of the project's bindings. The class should use the fragment's own binding, the standard live-data types and the standard text-setting adapter. Its behaviour should stay exactly the same: the title text and the popular-match list still update when the view model changes.

Today SoccerDatabaseHomeBinding extends DatabaseTabBaseBinding. It observes three lifecycle holders from its handler, a SoccerDatabaseState: the match list of PopularCountryLeague items, the title string, and the tab adapter item listener. onFieldChange maps local ids 0, 1 and 2 to the handlers onChangeMatchList, onChangeTitle and onChangeTabAdapterItem. Each handler sets dirty bit 1, 2 or 4, and only when fieldId is 0; any other field id returns false. executeBindings then reads the holders and their values. When (dirtyFlags & 26L) is nonzero it pushes the title onto textTitle, and that title can be null.

The trouble is in the types. Every holder is typed as androidx.lifecycle.t, in the casts, the handler signatures and the locals in executeBindings. The title goes through androidx.databinding.i.a.b. It is unclear what those names stand for. The handlers clearly expect observable holders of a single value, so the type they mean is MutableLiveData. The title call is plainly the TextView text binding adapter, so I call TextViewBindingAdapter.setText. The superclass has the same problem. This binding belongs to the soccer database home fragment layout, so it should extend FragmentSoccerDatabaseHomeBinding rather than a tab base class. I still need to check that that class declares every view field used here, textTitle at least, plus the recycler and the mHandler variable. Otherwise the subclass won't compile.

I could leave the odd types in place and add aliases or wrapper classes that forward to the real ones. That would keep the unclear names alive and spread them further. Using the real library types directly is simpler. It also matches what the sibling bindings get in the same pass: TeamDetailBinding, MatchIndexBinding and SoccerDetailBinding all move their casts to MutableLiveData, and TeamDetailBinding and SoccerDetailBinding also move their superclasses to the layout-specific bindings. SoccerDetailBinding also gets readable names for its root-tag, rebind and notify calls. For this class I only touch the types and the adapter call. I leave the dirty-flag logic, the fieldId checks and the local variable names alone, even names like androidxLifecycleTValueViewModelTitle that still carry the old letter. Renaming them would add noise without changing behaviour.

The edge cases are about keeping behaviour identical. The casts in onFieldChange check only the holder class at runtime, not its type argument, so swapping t for MutableLiveData changes nothing at runtime, as long as the view model really exposes MutableLiveData for these three fields. That is worth confirming in SoccerDatabaseState. If any of them is a plain LiveData, the cast has to be widened. The setText path has to keep accepting null, because the comment notes that the title holder or its value may be missing. The TextViewBindingAdapter setter handles a null CharSequence. The listener case also matters: its value is unwrapped into androidxLifecycleTGetValueViewModelTabAdapterItem before it reaches the recycler, and that path must stay untouched.

Beyond this file, the new superclass has to exist with the expected constructor and abstract members. The layout has to generate or declare it, and any code that holds a reference typed as DatabaseTabBaseBinding for this screen needs a look. The fragment that inflates this binding probably casts to one of these types, so I'll check it.

A test should pin down three things. Setting a new value on the title LiveData marks the title dirty, and after executePendingBindings textTitle shows that string. A null title leaves textTitle empty and does not crash. Posting a new match list still reaches the recycler through the same dirty-bit path. The project also needs to compile cleanly with the new superclass.